A bookmark check or removal that comes right after the database helper has been cleaned up fails, because those two calls use the closed handle instead of reopening it. Any method on the helper should work after cleanup, so that checking and removing bookmarks never depend on some other call having reopened the database first.

Right now flightExists and removeFlight use the db field directly, and their Javadoc even warns that they must not be called after cleanup until another method has reopened the database. The comment on cleanup says the same thing: only methods that call establishDb reopen it. That is a trap for callers. A bookmark check that follows a cleanup hits a null or closed handle, depending on what cleanup does to the field. The fix I want is for both methods to call establishDb before touching db, the way the other methods already do. Documenting the trap better would not help. Afterwards the warnings come out of the Javadoc, and cleanup's comment should say that the next call of any method reopens the database.

The test in BookmarkTest should pin down the exact sequence. It builds a DBHelper on the Robolectric application and inserts a flight. It cleans up, then asserts flightExists is true. It cleans up again and calls removeFlight, then asserts flightExists is false. It ends with a final cleanup so no handle is left open.